In VxVmViewCustomizer, the menubar and popup-menu code for selected volume sets uses two locals named vec1 and vec2. One holds the first access point taken from each selected set, the other holds the access-point children of a single set. From the names alone a reader cannot tell which is which, and that makes these two nearly identical blocks harder to review and maintain. The variables should get descriptive names, and the behaviour must stay exactly the same. Other places in the codebase with numbered names are getting the same cleanup.

There are two methods in this class, one building the menubar and one building the popup menu. Both do the same thing when VxVmCommon.getOSType(first) is not 0. They loop over vsets and, for each VmVolumeSet, fetch the children of type "vrts_vxvm_vset_access_point" through VmObjectFactory.getChildren. When that result is non-null and non-empty, they append its element at index 0 to an accumulating Vector. If the accumulator ends up non-empty, they build a MultiSelectView over a new ObTableView and get a handler from the client extension of the first collected access point. That handler is cast to MultiSelectCustomizerAdapter, and then updateMenubar or updatePopupMenu is called with the accumulator. The accumulator is vec1 and the per-set result is vec2, so the names say nothing about what they hold.

I am going with a pure rename: vec1 becomes accessPoints and vec2 becomes setAccessPoints. Those names say that one is the combined selection to hand to the adapter and the other is the candidate list for one set. The two blocks are nearly identical, so pulling them into a shared helper is tempting, but that changes structure, and I want this step to stay trivially verifiable. I also leave the raw Vector types and the cast to MultiSelectCustomizerAdapter untouched. Generics or a defensive type check would change behaviour or signatures and belong in a separate change.

I rename consistently in both methods. Inside each method I cover every use: the declaration, the null and size check, the add, the size check before the adapter lookup, elementAt(0) for the client extension, and the argument passed to updateMenubar or updatePopupMenu. A missed occurrence would not compile, so the compiler guards against partial edits. The explanatory comment above the first block already describes access points, and it fits the new names. The edge cases stay as they are: a set with no access points contributes nothing, and when no set contributes, neither update method is called.

This is behaviour-neutral, so no new test is needed. If anything is added, it should pin down that only the first access point per set is passed along, that sets returning null or empty lists are skipped, and that the adapter is not called when nothing was collected. These checks apply to both the menubar and the popup path.